When the terms of service are shown from their HTML description, the web view loses its original page handling. After that, a blank page no longer falls back to the terms text, and any other behaviour of the original client probably stops too. Styling should still be applied to loaded pages, while the fallback keeps working for the life of the screen.

The fragment's web view client has an onPageFinished that checks for "about:blank". When the terms description is non-empty, it calls loadTermsHtml, all inside a try/catch that logs failures. But loadTermsHtml installs a brand-new WebViewClient whose only job is to call injectStyleCss when a page finishes, and then calls loadData. That silently discards the first client. Later blank pages are no longer redirected to the terms, and whatever else that client overrides is probably lost too.

Rather than swap clients, I will keep the single existing client and give its onPageFinished an else branch that calls injectStyleCss. The about:blank page itself stays unstyled and just triggers loadTermsHtml. When the base64 data finishes loading, its URL is not "about:blank", so the CSS is injected then. Any normally loaded page gets styled the same way. I also have to drop the setWebViewClient call in loadTermsHtml. A test should check that the CSS is injected after loading the description. It should also check that a later about:blank still reloads the terms, which shows the original client is still installed.